The UI sprite, button and tile code uses confusing names. A `BaseGameActivity` parameter is called `struct`, ToggleButton has a helper named `copy_2`, and LetterTile has a local array that hides an inherited static field. I want these renamed to say what they mean, with no change in behavior, so the code is easier to read and maintain.

In ToggleButton, `copy(Button)` only forwards to a public static `copy_2`. That method builds a new ToggleButton sized from the source's `getWidth()` and `getHeight()`. The name says nothing about that, so I am renaming it `copyToggleButton`. It is public, so any other callers of `copy_2` in the project probably need updating too, and I still have to search for them. `createFromAsset` takes its activity as `struct` and passes it to `prepareTextureRegion` and `getVertexBufferObjectManager`. I am renaming that parameter `p_context` to match the `p_` convention the other parameters already use.

The same rename of `struct` to `p_context` goes into Button's `prepareTextureRegion` and `createFromAsset`, and into UISprite's `createFromAsset`. In UISprite the local called `button` becomes `sprite`. In LetterTile the local array `s_texRegions` hides Tile's static field, and the local `bla` tells the reader nothing, so both get descriptive names. In Tile I am dropping the `s_` prefix from loop locals so it stays for statics only. All of this is renaming only, so existing tests should pass unchanged. A useful test would check that `copy` still returns a ToggleButton with the source's dimensions.